The service editor's save path does not line up with the form it reads. The save check in StateActionRunner (case 7) treats the editor's state as a j33, casts its value to ServiceEditorUiState and reads `depositAmount`. The form class, however, is named differently, has no field by that name, and the state holder is a plain MutableStateFlow. The save also calls a static copy the form does not offer. Saving a service should work end to end. The form's fields, its load/save/delete flags and the existing callers should keep working unchanged.

Today ServiceEditorViewModel builds `state` as a MutableStateFlow of ServiceForm, and the form is a data class called ServiceForm. Its deposit is exposed as `depositValue`, `depositText` and `requiresDeposit`, and its static helper is `copyOf`. The save check reads these under other names: it wants a j33 holding a ServiceEditorUiState, a `depositAmount` string and a static `copy` with the same arguments as `copyOf`. Meanwhile the save coroutine and the rest of the editor still say ServiceForm. The two sides name the same things differently, so they do not meet.

I don't want to rename every caller. I'll rename the class to ServiceEditorUiState and keep ServiceForm as a typealias, so both names refer to one type. I'll add `depositAmount` as a body field set from `depositValue`. Because it is not a constructor parameter, it is recomputed on every new instance and stays out of equals. I'll add a `@JvmStatic copy` that just delegates to `copyOf`, so the mask logic lives in one place. For the state, I'll construct a j33 with the initial form and cast it to MutableStateFlow<ServiceForm>. That way the Kotlin side keeps using `update` while the save check's `(j33) (Object)` cast succeeds. This probably assumes j33 implements MutableStateFlow, which I still need to confirm, since otherwise the cast fails at construction.

The runner's cases 9–11 apply the same `(j33) (Object)` cast to BusinessSettingsViewModel's `settingsState`. Any other reader of `state` should get a look too. Tests should pin down three things. `state.value` is a ServiceEditorUiState whose `depositAmount` equals `depositValue` after a copy. `copy` and `copyOf` give equal results for the same mask. The initial `isNew`/`loading` flags follow from whether `serviceId` is zero.